The eVault dashboard has three problems. When a card in the list response is missing a field such as its barcode, date or name, that card shows the value from the card before it. If the user types in the search box before the card adapter exists, the screen can crash. When the delete/archive request fails, the loading animation keeps spinning and the user is not told anything. Each card should show only its own data, search should not crash, and a failed request should end the loading state and tell the user to try again.

In the list parsing, evault_id, ecard_id, id, barcodenumber, date and ecard_name are declared once, before the loop over m_jsonObject. Inside the loop each value is assigned only when jsonObject.has(key) is true. So a missing key leaves the previous item's value in place, and the comment above the declarations even says so. The fix is to reset all six to empty strings at the top of each iteration. I could move the declarations into the loop instead, but that would change their scope for any code after the loop that might read them, which still needs a look. Resetting keeps the scope the same. The comment then has to say that each item starts from empty values. The local ecard_id still shadows the activity field, so addEVaultCard is unaffected.

In afterTextChanged, the code touches mEvaultAdapter when egift_card_list is non-empty. That property is probably lateinit, so a search before the adapter is built throws. I'll add an isInitialized check to the same condition. In the deleteArchiveBtnClick onError, I'll call stopAnim() and show a Toasty.warning through applicationContext, matching how other handlers probably report failures. A test should feed a list where the second item lacks a barcode or date and assert it comes out empty. It should also type in the search box before any data loads and confirm nothing crashes, and fail the delete call and check that the animation stops and a warning toast appears.